On the outfit ("da pei") details screen, tapping buy before the item data has loaded can start the order flow with nothing to order, and it can crash. Logging into chat with the stylist is also unreliable. The loading dialog is driven from a background callback and can misbehave, and if login fails the dialog stays on screen. Buying should only proceed once data exists, and the dialog should show and close properly.

In the click handler, the goto_buy case checks only checkLogin() before calling toOrderCommit() and finish(). If the user taps before the details request has filled datas, the order commit runs on a null model. Adding a datas != null check to the same condition makes the tap do nothing until the data exists. That is simpler than disabling the button and re-enabling it when loading finishes. The method I'd want to double-check is toOrderCommit, which probably reads from datas. A test should tap buy with datas unset and assert that no order screen starts and the activity stays open.

The EMClient login callbacks (onSuccess, onProgress, onError) arrive off the main thread. onError already uses runOnUiThread for its Toast, but onSuccess calls mDialog.closeDialog() directly and onProgress calls mDialog.showLoadingDialog() directly. Touching dialogs from a worker thread is unreliable, so I'll move both calls inside runOnUiThread. onError never dismisses the dialog that onProgress opened, so it needs to call closeDialog before showing the failure toast. The intent to DaPeiShiChatActivity stays where it is in onSuccess. Starting an activity from a background thread is generally fine. A test should make login fail and confirm the dialog is gone and the toast appears.